The download code compares content and media types against bare integers. Content types 10, 12 and 13 stand for lesson, book and course. Media types 22, 23 and 24 stand for audio, normal video and high video. These numbers appear in the record manager's queries, its submit validation, the queue's course handling and the manager's URL selection. Nobody can tell what they mean without outside knowledge, and a typo in one place would go unnoticed. I'd like every one of these checks to use the shared named content and media type values from the bean layer. Behaviour must stay exactly the same.

Throughout this class, type checks are written as bare literals. The book query keeps a record only when its status is 4 and its content type is 12. The lesson-audio query filters on content type 10 and media type 22. The two video queries filter on content type 10 and media type 23 or 24. One of those video queries matches realContentId and the other matches groupContentId. The validation switch accepts content type 10 only when the media type is 22, 23 or 24. It accepts 12 and 13 with any media type and rejects everything else.

The same numbers appear in the download queue and the download manager. The queue builds course keys and requests from 13 and 22, and it counts audio lessons by media type 22. The manager picks its URL type name from 12 and 22, and its definition from 23. Each use depends on someone remembering the mapping.

The bean layer already has IContentBean, with names for exactly these values. They are CONTENT_TYPE_LESSON, CONTENT_TYPE_BOOK and CONTENT_TYPE_COURSE, plus MEDIA_AUDIO, MEDIA_NOMAL_VIDEO and MEDIA_HIGH_VIDEO. The misspelling "NOMAL" belongs to that existing name, so I use it as it is. Referencing those names is better than adding private constants to each class. Private constants would just create a second source of truth that could drift. An enum would need changes to greenDAO properties and stored data, and that goes far beyond this change.

One thing to check is that the switch in the validation method still compiles. Case labels must be compile-time constants. If the IContentBean fields are static final primitives initialised with literals, which interface fields usually are, the switch keeps working. If any of them were computed at runtime, the build would fail, so I'll confirm their declarations. I also need to confirm the values really are 10, 12, 13, 22, 23 and 24. A wrong mapping would quietly change which records the queries return.

Some numbers are deliberately left alone. These are the status values 4 and 1024 (1024 acts as "any status"), and the -1 media type in getAllLessons that means "any". They are not content or media types, and IContentBean probably has no names for them. The comments that mention the old numbers still describe the right values, so they can stay.

Testing mostly means showing that nothing changes. A test should assert the IContentBean values against the old literals, so that any future renumbering fails loudly. The validation switch should still accept lesson records with each of the three media types. It should still reject a lesson with another media type, accept book and course records with any media type, and reject other types and null. The book, lesson-audio and video queries should return the same record sets as before for the same stored data. This includes the groupContentId-based video query. The URL selection in the download manager should still produce "getBookAudioUrl", "getLessonAudioUrl", or "getVideoUrl" with "SD" or "HD" for the matching types.